The search-list popups (filter, sort, popularity, sub-category, city) are reachable from Java only through Kotlin getters and setters, and some of their members are private or internal. Java callers need to read and assign the adapter, selection state and callback lambdas as plain fields, the same way on every popup.

FilterPopup declares adapter, selectedFilter and the three callbacks onReset, onItemSelected and onConfirm as ordinary Kotlin properties. From Java they are reachable only as getAdapter(), setOnConfirm(...) and so on. The sibling popups are worse: several members are private or internal, which Java cannot use cleanly, because internal members get mangled names. I want Java code to write popup.onConfirm = ... and read popup.adapter directly. So I mark these members @JvmField, which makes each one a public field with no accessor. I leave binding and gridLayoutManager alone, since @JvmField cannot go on lateinit; a lateinit property's backing field is already public.

Any Java code that now calls getters or setters on these members has to switch to field access, and that still needs a look. Some Java listeners read a Function1 field typed with a contravariant String parameter (onQueryChanged), so their local variables become Function1<? super String, Unit>. A test should check that Java code can assign onConfirm and that the popup later invokes that lambda.